The dispatch use cases in ridestatus2 are `internal`. The ride-status screens therefore cannot call them directly and still build `ridestatus.DispatchRequest` objects through the old helpers. I want `CreateServiceUseCase` and its sibling use cases to be usable from the view-model layer, with request parameter types defined next to the use cases that consume them. Then the old ridestatus request wrappers can go.

Today `CreateServiceUseCase` is `internal`, and the params it reads as `params.dispatch` come from the older ridestatus side. `DispatchViewModel` builds a `DispatchRequest(dispatch, it)` and uses `asDispatch()` to feed the repositories. I'm making the class public and declaring `CreateServiceParams(dispatch: ServiceDispatch, requestSource: TransportType)` in the same file. That keeps the use case's input contract beside the code that reads it and avoids pulling in the old ridestatus types. The sibling use cases get the same treatment: `RideStateServiceUseCase` exposes `ServiceSendRequest` and `ServiceRequestUseCase` exposes `RideRequestParams`, so all three read the same way.

Callers have to move over. `DispatchViewModel.requestDispatch` should pass `CreateServiceParams` and switch to `requestCompletable`, which probably matches what `execute` returns. I also need to check for other users of `DispatchRequest`/`asDispatch` before deleting them. Tests should pin that `params.dispatch` reaches `logDispatchFailure` unchanged on error, and that `requestSource` is carried through.